In the policy sort list, a row whose family has no members breaks in two ways. Tapping the trip entry or the service-reminder entry crashes the app, because both build their page URL from the first family member. Scrolling also shows another family's name, date, second line, avatar and head flag on such a row, left over from a recycled row. Rows with no members should show blank header fields. Both taps should still open their pages, with the member-specific values left empty, so users with incomplete family data can keep using the list.

Right now the bind method fills nameView, dateView, secondItemView, headImage and headFlagView only inside a conditional branch. There is no else. The branch probably depends on whether the family's member list has a usable first entry. When that condition is false, the holder keeps whatever the RecyclerView left in it, so a recycled row shows another family's header. The fix is to reset every one of those views when the branch is skipped. The text views get empty text, the image drawable is set to null, and the flag becomes INVISIBLE. INVISIBLE is what the existing code already uses for the no-flag case, so the row keeps the same layout.

The crash comes from the click handlers. The trip handler reads manageList.get(0).cusNo and .sex to build the newTrip URL. It also reads manageList.get(0).sex for the single-plan planDetails URL. The service-reminder handler reads cusNo, cusName, sex and image. The existing comments already warn that a null or empty list throws on click. The multi-plan path opens PlanningStateDialog and does not touch manageList, so it can stay as it is.

I could skip the navigation entirely when there are no members, or hide the actions. But the new-trip and plan-detail pages still get familyNumber and planningId, which don't depend on members, so they can probably still do something useful. The smaller change keeps the same pages and leaves the member fields empty. In each handler I compute one hasManage flag, meaning manageList is non-null and non-empty, and use it to pick either the element-0 field or an empty string. Each handler checks the list at click time rather than relying on bind-time state. That way the decision matches the list as it is when the tap happens. The comments should now describe the empty fallback instead of warning about the throw.

For the share page's image argument I pass null instead of an empty string. An image is a resource reference, not a query parameter. I still need to check that AppUtils.openShareWebPage handles a null image, for example when it builds the share thumbnail. If it doesn't, I'll need a guard there or a default image. I also need to confirm that the target pages accept an empty cusNo, sex and cusName without failing on the server side.

Some edge cases stay unchanged. If the list has members but a member's cusNo or sex is null, string concatenation still yields the literal "null" in the URL. That behaviour already exists and is outside this fix. The (BaseActivity) context cast and the comment about the whole-row click not rechecking the listener also stay as they are.

A test should bind a row backed by a populated member list, then rebind the same holder for a family with no members. After the second bind, the name, date and second-item text should be empty, the image drawable null and the flag INVISIBLE. Clicks should be tested with manageList both null and empty, in three cases: no plans, exactly one plan, and the service-reminder action. None of them should throw. The built URLs should contain empty values after cusNo=, sex= and cusName=. Finally, a populated list should still produce the same URLs as before.